The conditional draw block, which draws the content, then an image, mirrored around the center when enabled, is hard to read and maintain. Its fields, parameter and locals carry unclear type names like u1.f_2, n2.h0_2 and w0.y0_2. Its calls are single letters: b, a, d, X, c, n, A. Its override is named b even though the class implements Function1, whose method is invoke. I want the class written against the real Compose drawing types, with a readable invoke that keeps the current behaviour. That includes restoring the canvas state even when drawing throws.

Today the class holds two fields typed u1.f_2 and u1.l_2 (named brush and size), a condition Function0 and an enabled flag. Its entry point is a method b that casts its argument to n2.h0_2 and calls a() on it, which is where the content is drawn. It then pulls a draw scope from field d. If the condition holds, it either calls d(brush, size) directly or, when enabled, takes a pivot from X(). It also captures a value from the draw context via c(), saves through b().n(), scales by -1, 1 around the pivot, draws, and hands the captured value back in a finally. The @Override on b does not line up with Function1's invoke, so the class probably does not implement the interface as declared.

I want the types to say what they are. That means an ImageBitmap and a ColorFilter for the two fields, ContentDrawScope for the argument, DrawScope and DrawContext for the locals, and invoke as the override. The scope is itself a DrawScope, so I can use it directly instead of reaching into a field. For the draw context I can call getDrawContext() and getCanvas().save() by name. Image drawing, center, the captured value, the scale and the restore go through one helper in w1, DrawCalls. That keeps these calls in one place instead of scattered inline casts like the ((o1.o_2) drawContext.d) one. I still need to check that the helper exists with those exact signatures.

Behaviour must not move. drawContent runs first, unconditionally. When the condition is false nothing more is drawn. When enabled is false the image is drawn unmirrored with no save or restore. When enabled is true, the value captured before saving must be the one handed to restore in finally, so a throw during scale or drawImage still returns the canvas state and the flip does not leak into later drawing. The constructor argument order stays as it is: condition, enabled, brush, size.

The same kind of type cleanup is probably happening in neighbouring composables such as AccountSettingsContent and UtilityScreen, so I should keep the naming consistent. A test should pin down four things: content is drawn before the image; no image when the condition is false; a plain draw when disabled; and, when enabled, a horizontal mirror around the center with save and restore balanced even if the image draw throws.